The QR-code login screen's view model reports failures through an AppHolder logging helper that AppHolder doesn't appear to offer, so the code likely won't build. Login failures and scan-processing errors should still be logged with their exception and shown to the user as a toast.

QrCodeScanViewModel logs two failure paths with AppHolder.logErrorWithThrowable: the onFailure branch after a QR login, and the catch around scan handling that resets loginStatus to null. AppHolder's error helper that takes a Throwable is logError(tag, message, error), and I don't see a logErrorWithThrowable beside it. So I point both calls at that existing overload, which has the same parameter shape. That is simpler than adding a new name to AppHolder. The toasts and the reset of loginStatus stay as they are.

AppHolder also needs a two-argument logError and a logWarn for other callers. Any remaining uses of logErrorWithThrowable elsewhere in the project still need a look. logError appends ": " plus the throwable's string form, so e.message will likely appear twice in the log line, and no stack trace is recorded. That is acceptable for now. A test should check that the project compiles, and that a failed login still produces a log entry tagged "QRCodeScanVm" and the "登录失败" toast.